The drop-table and reward code uses names that say nothing about their purpose. Examples are ChanceRollItem's "identifier", "rotationData" and "rollResult", and drop tables like coinFlipTable, highTierTable and sharpTable. This makes it hard to tell which table belongs to which container, or what a reward slot holds. Rename them to describe their role, with behaviour unchanged.

ChanceRollItem holds a label, a pool of items and an optional WeightedPicker. When the picker is null it picks uniformly from the pool. Otherwise it builds an ItemSelector with the picker plus CaseDropTables.coinFlipTable as the secondary table. The field names hide this. "rollResult" is really the rarity table, not a result. "rotationData" is just the item pool. "identifier" is a label, which BattlePassSeason passes as an image path. I'm renaming them to label, items and rarityTable. Because rollResult is a public field, anything reading rollResult directly probably needs updating as well.

The same rename runs through CaseDropTables. coinFlipTable becomes statTrakTable, because it decides StatTrak. The tables for each container type are also named after the container they serve. That means ChanceRollItem and all the other callers change in step. This includes ContainerActivity, BattlePassSeason (where the collection accessors get readable names too) and ContainerTest. Only names change, never values. The existing ContainerTest should still pass after the rename: it checks each container kind against its table and counts StatTrak frequency over 500 picks.